In the add-medical-center screen, the click-listener lambdas for the options row and the save button name their parameter `view1`. That name is awkward and sits next to the `view` field used in the same setup method. Use a short, clear parameter name so the setup reads cleanly, with behaviour left exactly as it is.

In the view setup of AddMedicalCenterFragment, views are looked up from `view` with findViewById. Then `llOptions` and `btSave` get click listeners as lambdas whose parameter is `view1`, which they forward to onOptionsClicked and onSaveClicked. The name `view1` looks like a placeholder picked only to avoid clashing with the outer `view`. A reader has to stop and check which view is meant. Naming the lambda parameter `v` is the usual Android convention for a clicked view. It still does not shadow `view`, since Java lambdas cannot redeclare an enclosing local or parameter.

I'm keeping the lambdas rather than switching to method references like this::onOptionsClicked. That form would also work if the handlers take a View, but this is meant to be a rename only. The forwarded argument is the same clicked view as before. So there is no behaviour change, nothing else to update, and no new test beyond confirming the fragment still compiles and both buttons still respond.